In two menu-building methods of CareerWorld, the local variable that holds the currently selected BackdropPanel is called `novalue`. The name says nothing about what it holds, so anyone reading the cursor placement and scaling code has to work out from context that it is the highlighted menu item. In the first method the variable is also declared on one line and assigned on the next for no reason. The variable should get a name that says it is the selected item, so the menus are easier to follow. Runtime behaviour must stay exactly the same.

Both methods end the same way. They fetch `items.elementAt(selection)`, cast it to BackdropPanel, and set its target scale to 40 on every axis. The second method also moves it to target position 0, -30. Then both methods place `cursorFront` and `cursorBack` at the panel's position, pushing the z value out by `scale[2]*20`. All of this goes through a local named `novalue`, which is misleading. It reads as "no value" or a placeholder, but it is really the panel under the selection cursor. In the first method the declaration and the assignment also sit on separate lines.

I am renaming the local to `selectedItem` in both places, and in the first method I am folding the declaration and cast into one statement. I am not pulling the repeated "fetch selected panel, scale it, position both cursors" code into a shared helper, even though the two methods clearly repeat it. The steps around it are not the same: one method calls `setTargetPosition`, and the two set cursor text differently. The first method branches on `unlockState[selection]`, while the second uses a translation key built from `menuId`. A helper would need parameters for those differences, and that is more change than this cleanup calls for.

Every call, argument and expression stays the same, including the `scale[2]*20` z offset and the colours. The locals live only inside their own methods, so nothing else in the file or project refers to them. Behaviour can't change as long as I rename every use. I need to make sure no `novalue` reference is left in either block, or the build will fail. No new test is needed. Any existing check of menu layout, such as cursor positions matching the selected panel, should still pass.